Turning a car-served episode (a PlayableItem) into a Show currently goes through a static factory in a companion object. Java callers should be able to construct the Show directly from the item instead, with the same fields and channel as today, so the conversion reads like any other Show construction.

Right now Show.of(item) takes the item's source and picks the channel with a when: showId for a PodcastSource, channel for an ItemSource, null otherwise. It then calls the primary constructor, passing episodeKey in two positions and showTitle twice. I want this as a secondary constructor on Show. There the channel choice fits in a safe-cast elvis chain, (source as? PodcastSource)?.showId ?: (source as? ItemSource)?.channel. That gives the same result, including a PodcastSource whose showId is null, which still ends at null because the ItemSource cast fails. Keeping the companion would mean Java callers keep writing Show.of and the @JvmStatic annotation stays.

Each caller has to switch to new Show(item). That means ShowsCore.saveContinueEntry and the RuntimeSupport path that resumes a show at its saved position. Any other use of Show.of still needs a search. While I'm in this area, I can shorten ShowProgressStore.getSavedPosition to a single expression that behaves the same.

A test should check the channel for a podcast source, an item source, and any other source. It should check that episodeKey fills both url slots. It should also check that getSavedPosition returns 0 when no entry is saved or the entry is completed, and the stored position otherwise.